The installed-app check in this scene names its argument `uri` even though it takes a package name, and it carries a mutable flag that only mirrors whether an exception was thrown. The check should say plainly what it takes and what it returns. It should match the same helper in the other scenes.

Right now `appInstalledOrNot(String uri)` starts with `app_installed = false`. It calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)` and sets the flag to true if that call succeeds, or back to false in the `NameNotFoundException` catch. It returns the flag at the end. The value is passed straight to `getPackageInfo`, and one call site passes "Dradevo.Applications.Ibaloot". It is a package name, not a URI, so the parameter name misleads readers. The flag adds nothing: the result already depends only on whether the exception is thrown. Returning true inside the try and false inside the catch states that directly and leaves no path where the flag could be wrong.

Behaviour must not change. The argument stays case-sensitive, and any exception other than `NameNotFoundException` still propagates. The same helper appears in many scenes, including HowToPlayScene, IntroScene, MainScene, MenuScene and CalcScene, so I'm applying the same rename and early returns to all of them. In CardContentsScene I'm also replacing the literal flag `1` with `PackageManager.GET_ACTIVITIES`. A test should pin down that a present package gives true and a missing one gives false.